In the topic detail screen's share-panel setup, both custom buttons ("删除" for the author, "举报" for everyone else) store their icon in a variable named focusBitmap. That name says "follow" and misleads readers. The variables should be named for what they do, as part of a wider naming cleanup, with no change in behaviour.

When the current user is the topic's author (authorId equals UserUtil.getUserId()), the code decodes R.drawable.more_delete into a Bitmap and passes it to oks.setCustomerLogo with the "删除" label and a listener that calls deleteTopic. Otherwise it decodes R.drawable.more_alert for "举报", with a listener that starts ReportTopicActivity. Both branches name the Bitmap focusBitmap. The name probably came from copying an earlier "follow" button, and it no longer matches either action. I am renaming the variables to deleteBitmap and reportBitmap rather than hoisting one shared variable above the if/else. Keeping a separate local in each branch keeps each block self-describing, and each name stays scoped to its own branch.

This is a rename of locals only. The drawables, labels, listeners and the author check stay the same, so there is nothing new for a test to pin down. A compile check is enough. The related renames elsewhere are part of the same cleanup: PopupUtil.showPhotosSelectPopup becomes showSelectPopup in its callers, and mHeatAdapter becomes mAdapter in AttentionFragment. I still need to check that every caller of the old popup method is updated so the build stays green.